The video list screen in the file manager fragment can crash. If the fragment builds its list while it is not attached to an activity, it fails. Separately, a media entry whose size column is empty makes the selection total crash when the user taps to sum the selected files. The list should load quietly when it can. An entry with no recorded size should count as zero, not bring the screen down.

Today setVideoList calls getActivity().getContentResolver() directly. When the fragment is detached, getActivity() returns null, so the call throws. The method only loads data, so the simplest fix is to fetch the activity once and return early if it is null. Without a context there is nothing to query. I keep the rest of the query untouched, including the column order of id, name, path, size and duration.

The second crash comes from the cursor loop. It stores cursor.getString(3) as the file size, and MediaStore can leave SIZE null. Later, in the click handler, Long.parseLong(fileSize) runs on every selected entry, and a null throws. I could guard the parse in the click handler instead. But normalizing to "0" where the bean is filled means every consumer of getFileSize gets a non-null string.

Non-numeric text would still throw in parseLong. I leave that alone and update the comment there so it states the null-to-"0" rule accurately. Other readers of getFileSize probably need a look to confirm "0" suits them.

A test should cover three things. First, setVideoList on a detached fragment returns without throwing. Second, a cursor row with a null SIZE yields a bean with size "0". Third, selecting that entry adds nothing to fileSizeAll.